The auction room screen has several faults. The location field shows the word "null" wherever an address has fewer than four lines. The loading dialog closes as soon as the group list request starts, not when it finishes. If the reply for a newly selected group lacks room details, the previous group's details stay on screen and can be bid on. Tapping to bid before any room has loaded crashes the screen. The permission check looks only at the first permission, and on newer Android versions it never reports success. All of this should behave correctly.

The address text is built by joining getAddressLine for indexes 0 through 3 with commas and adding a full stop. Android returns null for a line the address does not have, so short addresses end up showing the literal text "null" in location_rec_edttxt. I plan to start with line 0 and then append lines 1 up to the smaller of 3 and getMaxAddressLineIndex(). That keeps the old four-line cap and stops before lines that don't exist. Line 0 is still read every time, so an address with no lines at all probably still needs a look.

In the thread that loads the auction groups, dialog.dismiss() is the first statement in run(), so the dialog disappears before getAuctionDataInformationData or postRequest even starts. That statement also touches a dialog from a worker thread. The handler.post runnable already runs on the main thread once both calls have returned, so dismissing the dialog there fixes both the timing and the threading with one small move. The alternative of keeping the dismissal in the worker thread but moving it after the calls would still leave UI work off the main thread.

updateLabelText never clears info before it sends its request. If the reply is missing the result key, info still holds the previously selected group's room, and the `info != null` branch calls updateAuctionDetails and recentBidAmount with stale data. Setting info to null at the start of updateLabelText means a reply without the key leaves nothing to show, poll or bid on. That is the honest state. The comment beside that branch has to be reworded so it no longer says the old details come back.

selfReciSavingAction dereferences info.getAcnRmHdr_ID() and selectedAutoFillData.getEnl_ID() unconditionally. Both are set only after a group is chosen and its room has loaded, so an early tap throws. Because info can now also be cleared after a group is chosen, this guard matters even more. I'll add null checks for both next to doShortValidation(), so such a tap sends nothing. A message could come later, but the first goal is to stop the crash without changing the request body.

hasPermissions loops over the permissions but checks permissions[0] on every pass, and the old flow leaves the loop with false on the first pass. So on API 23 and above it can't return true. I'll check the loop variable instead and continue when that permission is granted. Then it returns false only at the first permission that isn't granted, and true when every one is granted. A denied permission still opens the application details settings page, as before. The doc comment needs rewriting to match. Similar faults appear elsewhere: permission handling in MainView, and early dismissal plus "null" address lines in Outstanding_Activity. Those probably get the same treatment alongside this.

Tests should pin these behaviours down. Use an address with two lines and check that the text contains no "null" and ends with a full stop. Check that the dialog stays showing until the handler runnable runs. Select group A so its details load, then select group B with a reply that lacks the result key, and confirm A's details are not re-shown. A bid tap with no room loaded should send nothing and not crash. hasPermissions should return true only when every listed permission is granted, and false when only a later one is missing.